The colleagues tab should show a strip of recently joined colleagues. A user can swipe a card off the strip to mark that colleague as seen, and the colleague should then stay gone. Today the new colleagues are kept in the in-memory database, away from the contacts they are shown beside. Nothing in the data layer removes a single colleague either. So a dismissed colleague cannot be dropped, and the list never outlives the session.

Right now `NewColleagueDao` takes a `CoyoMemoryDatabase`. Its adapters cover insert, update and two clearing statements, indexes 0 and 1 of `NewColleaguesStatement`, and it has no way to delete one row by id. The `newColleagues` table is created in the memory database's schema, and both the DI provider 104 and `newColleaguesDaoProvider` fetch the DAO from there. I want the table to sit in `CoyoDatabase` next to the contacts. So the DAO's constructor should take a plain `RoomDatabase` and not be tied to one database class. The memory database loses its `newColleagueDao()` accessor, its table entry and its CREATE statement. `CoyoDatabase` gains the accessor, provider 104 switches to `coyoDatabase`, and `newColleaguesDaoProvider` just forwards to provider104. That stops it from building a second DAO.

For the swipe, I add a third statement, `deleteByIdAdapter`, at index 2. I also add a `deleteById(String)` method that follows the existing write methods. It asserts the call is off the main thread, acquires the statement, and binds null when the id is null and the string otherwise. It runs the delete inside a transaction and releases the statement in a finally block. I still need to check that `NewColleaguesStatement`'s index-2 SQL is a delete with a single `id` placeholder. A null id then matches no row, because the id column is NOT NULL. The repository's `markAsSeen` calls this directly, not through the database's query dispatcher. A test should pin down three things. Deleting one id removes only that row. A null or unknown id changes nothing. Calling it on the main thread fails.